When a property is loaded into the property page, its display name, tooltip and default value show up XML-escaped. A user sees "&amp;" instead of "&" and "&lt;" instead of "<", and the escaped form is what they edit. On save the text gets escaped a second time, so it grows worse with every round trip. These fields should show and keep exactly what the user typed.

The loop that fills the page creates a CategoryItem for each property builder `pb`. Right now it copies `pb.getDisplayName()`, `pb.getTooltip()` and `pb.getDefaultValue()` straight into the rows. The builder holds those texts XML-escaped, so the rows hold escaped strings. When the rows are saved, merge escapes them again, which is why "&" turns into "&amp;amp;" after a single save. My fix is to unescape with `StringEscapeUtils.unescapeXml` when reading into the rows. The other place to fix it is merge: it could stop escaping. I don't want that, because merge probably also handles text that only ever went through the rows, and that text needs escaping. Unescaping on load keeps a clear rule: the rows hold plain text and the builder holds escaped text.

Name, editor, type and mapping are identifiers and stay as they are. The import for commons-lang is new, so I still need to check that the build already brings that library in. Null values matter: unescapeXml returns null for null input, as far as I know, so an empty tooltip or default stays empty. That is worth confirming. A test should load a builder whose display name, tooltip and default contain "&", "<" and quotes. It should check that the rows show the plain characters, and that saving gives back the builder's original escaped strings exactly, with no double escaping.